The feed adapter's shared fields have misleading names, and this makes the downloads delete-and-undo flow hard to follow. `isLoading` actually marks that an item was just deleted. `itemOffset` actually holds the position of the row the user last long-pressed. A few locals are also vague, such as `f` for a file and `startRepostFrag` for an intent that starts an activity.

I want names that say what each value means, so the delete, undo and long-press code reads clearly. The app's behaviour must not change at all.

Right now `FeedLongClickListener` stores `holder.getAdapterPosition()` into `adapter.itemOffset` before showing the options menu. In the delete branch of `DownloadsMenuListener`, `adapter.isLoading` is set to true, the feed is deleted and `notifyItemRemoved(adapter.itemOffset)` is called. If that call throws, it falls back to `notifyDataSetChanged`. `UndoDeleteListener` then clears the flag and reinserts the feed at `itemOffset`. Nothing is loading and nothing is an offset: one value is a "just deleted" marker and the other is the last selected position. So I'm renaming them to `itemDeleted` and `lastPosition`, which read correctly at every call site.

This is a pure rename of public fields, so every reader and writer has to move together. That means the `FeedAdapter` declarations, the long-click listener, the delete branch and the undo listener. Other code may still touch `isLoading` or `itemOffset`, so I need to search the project before relying on the compiler alone. While I'm in this file, I'm also renaming `startRepostFrag` to `repostIntent`, since it starts `RepostActivity` and not a fragment. In the open-with branch, `f` becomes `file`. The same local cleanup fits `DownloadsAdapter`. I'm leaving the extras keys, analytics event names and control flow untouched.

No logic changes, so a check should show the app behaves exactly as before. Long-press a download, delete it and confirm the row animates out at that position. Tap undo and confirm the item comes back where the current code puts it. Repost and open-with should still launch as before, and a missing file should still show the not-found message.